The scheduling helpers in NotificationScheduler carry a stray "2" suffix (scheduleRepeatingAlarm2, startAlarmBroadcastReceiver2), so their names no longer match what they log or what readers expect. Give them their plain names, scheduleRepeatingAlarm and startAlarmBroadcastReceiver, so the class reads cleanly and callers can find them by the obvious name.

Right now the two public static helpers are called scheduleRepeatingAlarm2 and startAlarmBroadcastReceiver2. Their own debug messages still say "scheduleRepeatingAlarm()" and "startAlarmBroadcastReceiver()". The suffix carries no meaning: there is no second variant in this class. startAlarmBroadcastReceiver2 builds an Intent for AlarmBroadcastReceiver and passes it to scheduleRepeatingAlarm2, which sets an inexact repeating RTC_WAKEUP alarm with the given interval. scheduleNotifications ends by calling startAlarmBroadcastReceiver2 with the computed delay. I am renaming both methods to the names the logs already use and updating the two internal call sites. Signatures and behaviour stay the same.

Because both methods are public static, other classes may call them by the old names, perhaps a boot receiver or an activity. That still needs a look across the project before I commit. I am renaming rather than adding unsuffixed wrappers that delegate to the old methods, because two names for the same thing is the confusion I want to remove. A test does not need to check new behaviour. It only needs to confirm the project compiles and that scheduleNotifications still registers the repeating alarm with the same interval.